The picker page's banner ad slot is exposed under a misleading constant name, PICKER_EAN, which says nothing about it being a banner placement. Rename it so the name describes the banner slot, and keep the picker, preload config and tests consistent.

In AdConstants, the getter for the picker's banner slot is called PICKER_EAN. It reads the "fun_ads_picker" remote config string and falls back to DefaultConfig. PickerActivity shows an ad only when RemoteAd.hasCacheConfig reports a cached config for that key. AdConfig.configKey returns the same value so the banner can be preloaded, and its doc comment names the constant. "EAN" is unclear and does not say that this is the banner slot, so the readable name is PICKER_BANNER. I keep the same remote key and the same fallback, so runtime behaviour does not change. I'm not adding an alias, because an alias would keep the confusing name alive.

Every reference has to move together. That means the hasCacheConfig check and the showConfig call in PickerActivity, the configKey getter and its comment, and both assertions in StartAdsTest. The test still checks three things: the config is cached before the picker opens, the picker places one child in ad_root, and the cache is consumed afterwards. I should still grep for any other users of PICKER_EAN.